The fragment classes in com.torlanix.graphql.api.fragment don't build against the Apollo runtime we ship. They call it through single-letter types and methods whose meaning is unclear. Some fragments are further along than others: a few already import the named ResponseField but still take the reader, writer, mapper and marshaller interfaces from a package the runtime no longer uses. Every fragment should compile against the runtime's named API, with the reader and writer interfaces taken from its internal package. Parsing and serialisation must behave exactly as they do now, including field names, nullability and the null check on __typename.

Right now SalePageFromSearch builds its $responseFields with factory calls named l.a, l.b, l.c, l.d and l.f. It passes Collections.<String>emptyList() as the conditions argument and checks __typename with g.a. Its marshaller uses one overloaded writer.a for every field, and its Mapper reads through reader.a, b, c and d. The list helpers are p.b_2, p.a_2, o.c and o.b_2. None of these names say what they do. I can work out what each one means from the Java types next to it. l.a pairs with String fields like title and picUrl, l.b with the Integer salePageId, and l.c with the Double price and suggestPrice. l.d pairs with the Boolean isSoldOut, and l.f with picList. On the reading side, a returns String, b returns Integer, c returns Double and d returns Boolean.

The problem is that these types don't line up with the runtime the project compiles against. That runtime exposes ResponseField with forString, forInt, forDouble, forBoolean and forList. Its conditions are typed as ResponseField.Condition. It provides Utils.checkNotNull, and it keeps ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter under api.internal. SidebarCategoryList already uses ResponseField and Utils from there, but it still imports the four interfaces from the non-internal package. So the package has three different states, and all of them need to end up on the same surface.

I'm doing a direct one-to-one renaming and deliberately leaving the structure alone. I could write small shim classes with the old letter names that forward to the new API. That would keep this file untouched but hide the meaning even further, and every other fragment would still depend on the shim. Regenerating the fragments from the schema is also possible, but that risks changing field order, nullability flags or equals/hashCode, and the comments in these files explicitly lean on those. So I keep every $responseFields entry in the same order, because the marshaller and Mapper index into it by position. I also keep the fourth argument exactly as it is: false only for __typename, true for everything else.

The writer is where a silent mistake could happen. The old single writer.a was overloaded, so the compiler picked the version from each value's static type. With named methods I have to choose each one myself: writeInt for salePageId, writeDouble for price and suggestPrice, writeBoolean for isSoldOut, and writeString for the rest. I'll check each choice against the field's declared Java type. The picList ListWriter keeps its (String) cast, so a non-String element still throws ClassCastException just as the comment warns. On the reading side, the ListReader returns readString().

Other files need the same treatment. SalePageListResponse has the same letter-named imports and calls, including forInt for its non-null shopCategoryId and totalSize fields. SidebarCategoryList needs its four interface imports moved to internal and its letter-named ResponseField.a, b and d calls renamed. The SalePage fragment that SalePageListResponse spreads also has to be written against the named API. Any remaining fragments and operation classes probably need the same sweep. I should also confirm that the Apollo dependency version in the build actually provides the api.internal package.

For tests, I want a marshal-then-map round trip through a fake ResponseReader and ResponseWriter. It should cover a fully populated instance and one where every nullable field is null, and check that equals and hashCode match. Another test should show that a null __typename throws with the message "__typename == null". It's also worth asserting each $responseFields entry's name, type and optional flag, so that a future mix-up like Int versus Double gets caught.